The scrollable list widget, which shows one selectable row per item, no longer builds. It still refers to the engine's point, size, rectangle, node, director and move-action classes under their older package and class names, but those are not available to the project any more. The rest of the file already uses the engine's current container and scroll-view classes. The list should compile against the engine the project now ships, with layout, scrolling, touch hit-testing and selection behaving exactly as they do today. Other screens and dialogs depend on it.

Today the list view imports CCMoveTo, CCDirector, CCNode, CGPoint, CGRect and CGSize from the org.cocos2d packages. It reads geometry through the fields width/height on sizes and x/y on points. The file is already half moved, though: container is an n.a.f.b_2 and scrollView is an n.a.d.a.b_2, and it touches fields like aM, scrollView.b and scrollView.l. So the file mixes two namespaces, and the org.cocos2d half is what breaks the build. The sibling widgets I'm touching alongside it (ItemSpinner, TabButton) are in the same state, and HintPopup still uses the old class names under the n.a packages.

The fix is a straight type mapping with no change in behaviour. Points become n.a.m.c_2, rectangles n.a.m.d_2, sizes n.a.m.f_2, nodes n.a.h.h_2, the director n.a.h.c_2 and the timed move n.a.a.d.h_2. The static helpers keep their names: ccp, make, containsPoint, sharedDirector and action. Only the field names differ. On both points and sizes the first component is a and the second is b, so width and x become a, and height and y become b. I need to apply that carefully in every expression. Some lines mix the two, such as the row rectangle built from item.getPosition().b plus container and parent offsets, with getContentSize().a and .b for its width and height.

I could add thin adapter classes carrying the old names and keep this file untouched. I won't. The other widgets are being pointed straight at the n.a types, and an adapter layer would just be a second vocabulary to maintain around every engine call. Referring to the engine's own types directly keeps the file consistent with the container and scroll view it already uses.

There are a few name clashes to handle. The point class and the director class are both called c_2, and the node class and the move action are both h_2. I'll import the point (c_2), rectangle (d_2), size (f_2) and node (h_2) classes. I'll write the director as n.a.h.c_2 and the move action as n.a.a.d.h_2 in full. There is a subtle trap here: the for-each loops name their variable n, and inside a loop body that local would shadow the package root n. The fully qualified director calls sit before the loops in the three touch handlers. The move-action references are in scrollToBegin and scrollToEnd, which have no local n. So both resolve correctly, but I'll keep that in mind for any future edit. The raw List<h_2> casts on getChildren() stay as unchecked as they are now.

Nothing else in the logic should move. The constructor still subtracts the padding scaled by GameBigOneScreen.animationSpeed from the parent size. addItem still grows the container and lifts every row by the new row's height times designScale. setList still lays rows out bottom-up and shifts them up when posY is below the visible height. It still sets the content offset to (visible height − posY) × designScale. onActivate and scrollToBegin keep their offset formulas, and the 0.3-second move timing stays.

This is mostly a compile fix, but I want checks that pin down the geometry. A list shorter than its view should start at the top. A tap on a scrolled row should select that row, which exercises the summed y offsets in the hit rectangle. A drag beyond iconSpacing should cancel selection once. After scrollToBegin the parent should end at the same target as before. Swapping a and b anywhere would show up immediately in those cases.